The reference data refresh manager has several robustness problems. The startup database check leaks its connection when reading the metadata fails. Every scheduled refresh leaves a non-daemon timer thread running afterwards, which piles up threads and can keep the JVM from shutting down. If copying succeeds but caching the new version fails, the switch to the new DB and the cache clearing have already happened outside the error handling. A thread waiting for a refresh to finish can miss the notification and hang, and it swallows interrupts. All four should be fixed.

Today checkDbConnection opens a connection from oracleRefDAO's data source, reads the user name and URL from its metadata, and closes it inside the try block. If getMetaData throws, the close is skipped and the catch only logs a fatal message, so the connection is lost. I'll declare the connection before the try, drop the inline close, and close it in a finally block guarded by a null check. A failure on close gets its own catch that logs a warning, so a second exception does not hide the first. The method's Javadoc says the connection is not closed on failure, so I'll update it to say the connection is always closed.

The scheduling code creates a new Timer for each upcoming version, and the comment says plainly that its non-daemon thread keeps running after the task. Reusing one shared Timer is the other obvious fix, but that means handling a timer that was cancelled or died from an exception in a task, which is more change than I want here. Instead I'll create the Timer as a daemon and wrap the RefreshTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. The timer thread then ends after its single run even if the refresh throws. That needs the TimerTask import, and the timer and task must be final so the inner class can use them. The comment above the code gets updated too.

In the refresh method, copyDB, switchToDB and cacheManager.clearCache run before the try that wraps cacheAll. So an exception in switchToDB or clearCache never reaches whatever handling that try block does, probably rollback or logging. I'll move both calls inside the try, after localVersion is read, so the order is copy, read old version, then switch, clear and cache. copyDB stays outside on purpose. I still need to check that the catch path really can recover from a half-done switch, for example by switching back to localVersion.

The waiting code calls lockRefresh.wait() once, with no condition. The comment admits that a notifyAll sent before the thread starts waiting is lost. The natural condition is the semaphore itself: a refresh in progress holds the permit of checkRefreshSemaphore. So I'll loop while availablePermits() is zero, which also covers spurious wakeups. This only works if the permit is released before, or under the same lock as, the notifyAll. I should confirm the releasing side does that, otherwise a waiter could wake, see zero permits and wait again.

The empty catch of InterruptedException throws away the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller can see it, and update the comment to match. The method still goes on to the debug log afterwards, which is acceptable.

Tests should check these points. The connection is closed when getMetaData throws. The timer thread ends after the refresh, including when RefreshTask throws. A failure in switchToDB goes through the try's error handling. A waiter that arrives after the refresh has finished returns at once instead of blocking. An interrupted waiter returns with its interrupt flag still set.